NestedOptionsReducer does not build against the current code. It reads properties from MenuItemFormState that no longer exist under those names, and it builds its pass-through type list and pre-sized option lists through helper calls whose names are unclear. Nested option groups on the menu item screen depend on this reducer. It should compile against the current form state and the Kotlin collection library, and keep its behaviour: pass-through field types (1, 7, 8, 9) are kept as they are and nested fields are still built.

Right now the reducer takes its option selection helper from menuItemFormState.optionHelper and its field list from menuItemFormState.fields. The form state exposes these as optionSelectionHelper and items, so both reads have to follow those names. The helper is copied into this.optionHelper because buildNestedFields reads it without parameters, and that stays as it is. The check that throws an uninitialized-property exception when the helper is null also stays. The static PASSTHROUGH_TYPES list and the ArrayList built for the visible options both go through c.a.g_2 calls, and those names say nothing about what they do.

I am replacing those calls with the Kotlin standard functions they stand for. CollectionsKt.listOf builds the fixed list of Integer types, and CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the starting capacity. These are the same calls the sibling FormReducer, MenuListBinder and CartActionHandler are moving to in this pass, so the reducers stay consistent with each other. I am not hand-writing the list or sizing each ArrayList inline, because that would make this file differ from its neighbours for no gain. The capacity is only a sizing hint, so it cannot change which options end up in the list or in what order. I also need to import kotlin.collections.CollectionsKt.

FormReducer's entry point is being renamed from reduce to update. This class's override has to line up with the new name, otherwise it silently stops overriding, so that needs a look. A test should cover three things. First, fields whose type is 1, 7, 8 or 9 pass through unchanged. Second, a field that is neither a pass-through type nor a choice field is dropped. Third, nested fields are still produced for each visible option, using the optionSelectionHelper taken from the state.